Comparing two billing data responses with `equals` throws a NullPointerException when a reference field such as nickname, bankName or the bank account holder fields is null. That happens when a payload lacks the key. Equality should return a plain true or false for such objects, as it should for the other response models that have the same problem.

Right now `equalTo` in BillingDataResponse checks `id`, `bankAccountFunction`, `verified` and `status` with `==`. It calls `.equals` directly on each reference field. The doc comment even says that a required reference field left null throws NullPointerException. Deserialization does not enforce these keys, so a response with no nickname or bankName can crash a plain `equals` call, or a lookup in a collection. I am switching nickname, bankName, routingAccount, accountNumber, typeAccount, bankAccountHolderName and bankAccountHolderType to `Objects.equals`. The `token` comparisons elsewhere already use that idiom. I am also rewriting the comment so it says these fields compare without throwing. `accountId` still dereferences directly, so it needs a separate look. additionalProperties stays out of the comparison.

The same fix goes into the sibling models: TransferBankAccount, the V2 error types, the various responseText and summary fields, and PaymentCategories.label. I should also check that each `hashCode` tolerates null. A test should cover three cases: two instances with the same null fields are equal and do not throw, null against non-null gives false, and fully populated objects still compare as before.